The VAST parser's naming is misleading and makes the code hard to follow. In InlineAd, the method that reads the Creatives element is named as if it parsed attributes. Across the parser, tracker lists, parameters and loop variables also carry vague or wrong names. Rename them to describe what they hold, without changing parsing behaviour.

In InlineAd, the "Creatives" case calls a private method named parseAttributes. That method actually walks the child nodes of the Creatives element and builds Creative objects. The name is confusing because VastAd.create also calls a parseAttributes on the ad, and that one is a different method. I'm renaming the private one to parseCreatives so the two no longer look related. In selectCreatives, a Creative variable is declared outside the loop and then copied from the loop variable i. I'll use the for-each variable directly as creative. Ordering by sequence into prioritized and unprioritized lists stays exactly as it is.

The same cleanup runs through the sibling classes. VastAd.create gets clearer parameter names. LinearCreative's tracker lists are renamed to eventTrackings and progressTrackings. EventTracker's creativeId becomes adId, since it is fed parent.id. Any callers of those public fields probably need updating too, and I still need to check that. Tests should confirm that creatives, trackers and media files parse identically before and after.